In the company/region picker tree, the back button returns only the nodes ticked in the tree on screen at that moment. When I tick some nodes, then type in the search field to find more, the tree is rebuilt and my earlier ticks are gone. Clearing the field does not bring them back either. So I can never pick nodes from different searches in one pass. Ticks should survive typing and clearing, reappear on nodes that come back into view, and all of them should be posted on back. Unticking a visible node should still drop it.

Right now the back click posts whatever getSelectedNodes returns, and that method only reads treeView.getSelectedNodes(). afterTextChanged either filters by the text or, when the field is empty, rebuilds the full tree from mData. Either way it makes new TreeNode objects, so any tick on the old tree is lost. The existing comment on the back click says this openly: after filtering, only nodes of the filtered tree can be returned. That is the behaviour I want to remove.

Node identity cannot carry the ticks across, because every rebuild creates fresh TreeNode instances. What stays stable is the node value, the string of name plus "eway" plus id. getSelectedNodes already splits on that to get the id. So I will keep a fragment-level list, mTicked, of those value strings. It lives as long as the fragment and does not depend on any particular tree.

Adding the current selection to mTicked each time is not enough, because a node the user unticks would stay in the list for good. So before a rebuild I first walk the current tree from root and remove every value in it from mTicked. Then I add back the values treeView reports as selected. Nodes that are not in the current tree keep their recorded ticks, and nodes that are in it take their state from what is on screen. I will put this in a keepTicks helper with a recursive removeShown. afterTextChanged calls it before filtering or rebuilding, and getSelectedNodes calls it before reading, so the last edits on screen are counted. getSelectedNodes then builds the id list from mTicked, not from the tree view.

On the build side, buildTree sets each new node's selected state from whether mTicked contains its value, in both the level-0 and deeper branches. Then a remembered tick shows again when its node comes back into view. Some things still need a look. Does filterName build its nodes through buildTree, or does it need the same treatment? Does root always point at the tree treeView is showing when keepTicks runs? And does treeView.getSelectedNodes honour a selected flag set before the view is attached? removeShown walks only root's children, which is right if root is an invisible container. If root is itself a real node, it would need handling too.

There are edge cases. The order of returned ids changes: they now follow when each value was last recorded, not the tree view's reporting order. So I will drop that promise from the doc comment, keep the empty-list note, update the class comment and remove the stale back-click comment. The contains check stops duplicates. Two nodes with identical name and id would share one tick, and that seems acceptable since the id is what gets posted. Values with no "eway" would fail in the split exactly as they already do.

A test should check four cases. First, tick a node, type text that hides it, press back: its id is still posted. Second, tick one node, filter, tick another, clear the field: both show as ticked and both are posted. Third, untick a remembered node once it is visible again: it is no longer posted. Fourth, with nothing ticked, back posts an empty list.